The remote fragments, the SLR camera one included, still resolve custom position keys through the old KeyRecord entity, while custom remote keys now live in the newer entity2 model. Pressing a custom-positioned key should resolve it through the user's current custom layout in that model, so the right key is sent and recorded.

In SlrCameraFragment, a button tag that contains RemoteKeyUtils.positionPrefix is resolved through keyMapper, a ReverseKeyMap whose records are KeyRecord, and the key name comes from getKeyName(). Other tags are sent as key names directly. The mapping is being moved to CustomRemoteKey in entity2, whose key string is read with getRemoteKey(). So I retype keyMapper to ReverseKeyMap<String, String, CustomRemoteKey>, swap the import, and read getRemoteKey() after the lookup. The same move is happening in the light, fan, DVD, TV, STB, projector and air purifier fragments. I take getRemoteKey() as the single accessor rather than keeping a mix of getKeyName() and getFkey(), since the air purifier fragment used getFkey() before.

The lookup result is still used without a null check. A prefixed tag with no entry fails the same way it does now, and this change leaves that as it is. Wherever keyMapper gets filled still needs a look, so that it builds CustomRemoteKey records. A test should check that a position tag resolves to the CustomRemoteKey's remote key, and that this value is what gets recorded and sent.